The staggered two-column grids in the collection, search, shop and bid-record screens call `J2` and `v2` on `StaggeredGridLayoutManager`. These names are unclear and do not match the public RecyclerView API. They should use the real methods, so the code reads clearly and builds against the standard library.

In `CollectGoodsFragment`, the grid is set up with `StaggeredGridLayoutManager(2, VERTICAL)` and then `layoutManager.J2(0)` is called. `CollectGoodsScrollListener.onScrollStateChanged` calls `manager.v2()` before checking `canScrollVertically(1)` to load more. From how they are used, `J2` takes a gap-handling value and `v2` re-lays out spans after scrolling. That matches `setGapStrategy` and `invalidateSpanAssignments`. I will switch to those names and keep the argument `0` as it is, since that value is `GAP_HANDLING_NONE`.

One or both of the same calls appear in `SearchActivity`, `BidCollectionDetailActivity`, `UserAllBidRecordActivity`, `CollectionListActivity`, `ShopBidFragment`, `ShopDirectBuyFragment` and `SearchResultActivity`, so I will change them all together. Some pass the constant and some pass a literal `0`. I will leave that mix alone, because the behaviour is the same. I still need to search the project for any other `J2`/`v2` callers. A test should confirm that the project builds and that the grids do not leave column gaps after scrolling to the bottom and loading more.